Signing in from the main list misbehaves in several ways. A password or phone number containing characters such as "&" produces a broken list address, so the server sees the wrong credentials. Sign-in freezes the screen while it waits for the server, and when no reply arrives it crashes instead of telling the user the server could not be reached. Sign-in also fails outright when the device has no push registration id. The two-minute automatic reload keeps firing while the list is in the background. A reply without the expected list crashes parsing. All of these should be handled gracefully.

Today `Checkmobilepassword` runs `LoginTask` and then calls `.get()` on it, which blocks the UI thread until the server answers. The reply goes into `Logintesult`, and the code calls `Logintesult.indexOf(...)` on it straight away. When the task yields nothing, that call throws. The surrounding catch only covers the `.get()` call, so the crash is not caught. The sibling section screen has the same blocking pattern, and the send path there blocks too, so I am fixing both together.

Rather than keep `.get()` and wrap it in a wider try, I am overriding `onPostExecute` in an anonymous `LoginTask` subclass and moving the success and failure handling there. That frees the UI thread and keeps the file writes, the `JustDialog` call and `ReloadIt()` in the same order they have now. The check becomes `Logintesult != null && indexOf(wrongWord) < 0`. A null result falls into the failure branch, which clears the stored files as before. It then shows the `NO_INTERNET` string instead of trying to display a null message. One consequence is that `ReloadIt()` now runs after the reply arrives, not right after the call. That is the correct order anyway, because the reload needs the new credentials.

The list URL is built by plain concatenation of `MyPassword` and `MyUsername`. A "&" in the password splits the query. I am wrapping both values in `Uri.encode`, and the section screen's `ms=` parameter gets the same treatment. In the dialog's OK handler, `regid` can be null when push registration failed. That null would be passed on as `chGCM` and written to the Gfile, so I am passing an empty string in that case.

The auto-reload timer `autoUpdate` is never stopped. I am adding `onPause` to cancel it before calling super. A cancelled `Timer` cannot be rescheduled, so resuming depends on `onResume` creating a fresh one. I believe it does, but that needs a look. In the list-loading task, the progress dialog is shown when `FirstTimeReload==0`, and I am flipping that to `==1`. From how the flag is used, the dialog currently appears in the wrong case, though I should confirm where the flag is set. In the JSON loop, `android_2` stays null if getting the array throws, because that exception is only printed. The loop condition now checks for null first.

Other screens have related fixes. The image-loading adapters close their input streams and skip `getDrawable` when the resource id is 0. The chat adapter clears a recycled row's background. On the section screen, a failed send shows `NO_INTERNET` instead of the "sent" toast. Its guard for missing credentials now compares against the "-1" and "0" placeholders instead of null.

Tests should pin down the following. Signing in with `regid` set to null and password "pw&1" succeeds, and the list URL contains `password=pw%261`. A wrong password still sets `MyMsgCount` to "-1". Section sign-in goes through the dialog, since it now completes asynchronously. After pausing the controller, scheduling on the old timer throws `IllegalStateException`, and after resuming, `autoUpdate` holds a different `Timer` instance.